Tidy up the app store list adapter. The paging loop starts its index with a pointless "0 +", and the row view code calls the image loader's getInstance twice in a row for every row. Remove this noise so the adapter is easier to read, without changing which items a page shows or how icons load.

The constructor copies one page of pData into items, starting at curpage * 10 and stopping at ten items or the end of the list, whichever comes first. The "0 +" in front of the start index adds nothing. In getView, ImageLoader.getInstance(context) is called twice back to back before ImageLoader.load is called with the icon URL. The second call looks like a copy-and-paste leftover. I'll drop the "0 +" and keep a single getInstance call ahead of load.

I keep one call rather than none because load is static, and it probably depends on getInstance having set up the loader with the context first. Removing both calls could leave it uninitialised. Whether repeat calls have side effects still needs a look in ImageLoader; if getInstance is idempotent, one call per row behaves the same as two. The page bounds don't change: page 0 still covers indices 0 to 9, and a short last page still stops at size. A test should check how many items, and which ones, the constructor keeps for a full page, a partial last page, and a page past the end.